Several manager test classes each define their own identical copy of the helper that asserts a call fails with a given message key. Other tests borrow it by importing from a sibling test class. Consolidate this so every test uses one shared definition, without changing how the assertions behave.

Right now CleanRoutinesManagerTest declares a nested Callable interface and a static assertFails(key, call) that runs the call, calls fail("expected " + key) if nothing is thrown, and otherwise compares key with the exception's message. UserManagerTest, PsxJobSchedulerManagerTest, PsxDataQualityManagerTest and GroupVerificationManagerTest carry the same code. GroupNavigationManagerTest has a variant with an interface Call whose method is run(). Other tests statically import assertFails from whichever sibling test class is handy, which couples them to that class for no real reason. Making one test class the owner would just keep that coupling, so I'm putting the helper in a small final utility class in the top-level com.zaldetor package, with a public Call interface and a private constructor.

In this class I delete the nested helper and interface and statically import the shared assertFails. Once the local copy is gone, fail has no remaining use here, so that import goes. assertEquals stays because other tests in the class probably still use it. Lambda call sites are unaffected, since the new interface has the same shape: no arguments and throws Exception. Every file that imported CleanRoutinesManagerTest.assertFails needs to point at the new location, and so do the files importing from the other test classes. Nothing new needs testing, because the existing failure-key tests already exercise the shared helper.